The dialog classes still wrap every findViewById lookup in an explicit cast to EditText, Button, ImageView and so on. This adds noise and triggers "redundant cast" warnings. The lookups should read cleanly, with no casts and no change in behavior.

In RealNameDialog.initViews, the four lookups for et_user_name, et_id_num, btn_submit and iv_dismiss each cast the result to the field's type. The cast is probably left over from when findViewById returned a plain View. Since it became generic in the support and compile SDK, the target type is inferred from the assigned field, so the casts are dead weight. LoginDialog already uses cast-free calls for its layout lookups, such as touristLayout. That shows the project compiles against the generic signature, and dropping the casts here just makes the file match.

The result is the same: a mismatched view type still fails with a ClassCastException at the assignment. Nothing else in the method, including the getRealNameMode "tips" branch, is touched. The same cleanup belongs in the sibling dialogs: ChangePasswordDialog, ResetPasswordByEmailDialog, OneKeyRegisterDialog and LoginDialog. No new test is needed. A compile plus opening each dialog confirms the views still bind.